A config file with a display mode name in the wrong case, like "ticks", currently loads with no display mode. The HUD then behaves wrongly. An unrecognised display mode should fall back to the default, and the other settings in the same file, such as the health display mode, should still apply.

When RegenConfig loads, it hands the file to GSON.fromJson. It falls back to a fresh config only when the result is null or parsing throws. Gson does not fail on an enum name it doesn't know; it quietly sets the field to null. So {"displayMode": "ticks"} returns a config whose displayMode is null, and whatever reads it next probably misbehaves. I don't want to throw the whole file away, because the user's other settings, like healthDisplayMode, are valid and should survive. So after a non-null load I'll check displayMode and, if it's null, set it back to DisplayMode.BOTH, which I take to be the default. Other enum fields probably have the same gap and still need a look.

The test in RegenConfigTest should load a lowercase "ticks" along with "healthDisplayMode": "CURRENT". It should check that healthDisplayMode is CURRENT, and that a player at 14 health renders as "-- | --" and "14.00". That pins down that the bad value didn't crash or wipe the config.